Screens build their view bindings through several different homemade delegate helpers, spread across various packages, each with slightly different call shapes. We want one consistent view-binding delegate everywhere, used the same way, so activities and fragments stop depending on scattered in-house utilities.

Right now SelectAddressMapActivity imports viewBinding from app.binding and declares its binding as an override, which probably means KeyboardActivity (or something above it) declares an abstract or open binding property that this in-house delegate plugs into. Other screens use app.delegate, app.viewbinding, viewbinding or delegates variants, some needing findRootView lambdas. I'm switching everything to by.kirich1409.viewbindingdelegate.viewBinding, which takes ActivitySelectAddressBinding::bind directly and resolves the root view itself.

Because the library's delegate isn't tied to a base-class property, I drop the override modifier and make binding a plain val. That only compiles if the base declaration it overrode is gone or no longer required, so KeyboardActivity's binding member still needs a look. The binding must still only be read after setContentView, since the library binds against the content root lazily. A quick check is that this screen still opens and its views resolve.